The controller's accessor for the active game session is named as if it returned a screen, but what it returns is a GameState: the players, phase, turn and messaging for the current match. Each caller reads `getCurrentScreen().remotePlayer` or `getCurrentScreen().sendMessage(...)`, which is misleading and invites confusion with the real displayables such as the game canvas and the menu forms. The accessor, setter, dispose method and backing field should be named for what they hold, and every caller updated, with no change in behaviour.

This message form, like the game canvas and the menu form, reaches the active match through the controller's `getCurrentScreen()`. It reads `remotePlayer.isFinished()`, calls `getPhase()` to choose between transitions 68 and 73, calls `setState(GameState.STATE_READY)`, sends messages 5 and 11, and calls `reset()`. It tears the match down through `disposeCurrentScreen(true)` or `disposeCurrentScreen(false)`. The return type is GameState and the field behind it is typed GameState. Only the names speak of a screen.

The mismatch matters because this code works with actual screens on the same lines. `resumeGame` calls `getCurrentScreen().setState(...)` and then `display.setCurrent(this.app.getGameLogic())`. A reader can fairly wonder which of the two is the screen. The fix is to give the field, the getter, the setter and the dispose method GameState names. That means `gameState`, `getGameState`, `setGameState` and `disposeGameState`. The doc comment on the dispose method in GameLoop should be rewritten to match, since it currently says the field is null afterwards and warns against reading it until a new screen is set.

I considered leaving the old methods in place as deprecated wrappers, but I'd rather not. The renamed methods stay public and synchronized on the same instance, and I will update every caller in one go. Two names for one thing would keep the confusion alive. A partial rename that touched only the field would also fix nothing, because callers only ever see the method names.

This class needs a straight substitution in a number of places. These are `waitForTimeoutA`, `showLowMemoryWarning`, `showConnectionError`, `showDisconnected`, `resumeGame`, `showConnectFailure`, `showWaitingForOpponent`, `showRematchPrompt`, and the command handler cases 85 and 87. The boolean arguments to dispose must stay exactly as they are: true in the low-memory warning, the waiting screen and the rematch prompt, false on connect failure. Per the GameLoop comment, that flag decides whether message 4 goes to a RemotePlayer before disconnecting. The order of calls must not change either. In case 87 the cancel path still sends message 11 with false, transitions, sets the display, and only then sets STATE_READY. That order differs from case 85, and keeping it avoids any behavioural drift. GameCanvas and GameMenuForm need the same treatment, and so does anything else that calls the old names. That includes the setter, whose callers still need a look, probably wherever a new match is created. A project-wide search for `CurrentScreen` and `currentScreen` should come back empty afterwards. Comments that say "screen" while meaning the match state should be reworded where I touch them.

There is one edge case, and I carry it over rather than fix it. After dispose the field is null, so code that immediately calls the getter again would fail just as it does now. The rename neither adds nor removes such paths.

For verification, the build should compile with no references to the old names, which catches any missed caller. A test should confirm that `getGameState()` returns what `setGameState()` stored. It should also confirm that `disposeGameState(true)` with a RemotePlayer sends message 4 before clearing the field, and that afterwards the getter returns null. The existing flows are connect failure, rematch accept or decline in case 87, and resume in case 85. They should reach the same state transitions as before.